Every fragment and the main activity implement OnNewMetadataListener with their own made-up parameter names. In this fragment the header lists are just header1 through header4, which says nothing about what each list holds. Name the parameters the same way everywhere, so readers can tell which header is which.

In this fragment the anonymous OnNewMetadataListener names the first argument mediaUrl in both onNewStreamTitle and onNewHeaders. It names the five header lists headerNames and header1 through header4. The other listeners in the app each use their own names. Some of them, such as icyGenre in the slot where others say value or metaData, probably don't match what the library actually passes in that position. Java passes arguments by position, so these names are only labels, but wrong labels mislead anyone who later uses them.

I'll use one set everywhere: stringUri, then name, desc, br, genre, url. That matches what the other listeners are being changed to. In this file the rename touches no logic. Neither mediaUrl nor the header parameters is read anywhere in the visible bodies, and onNewHeaders is empty. Behaviour stays the same, so there is nothing new to test. A compile of every implementer is enough to confirm the signatures still override the interface.